The view-binding classes have an `inflateWithParent` factory whose third parameter is the boolean `z`. Callers can't tell from the signature that it decides whether the inflated view is added to the parent. The parameter should have a descriptive name, and the comments should match it, consistently across these bindings.

In `TitleTextBinding.inflateWithParent`, the layout is always inflated with attachToRoot false. `viewGroup` is passed, presumably so the parent can build layout params, and the view is then added by hand with `viewGroup.addView` when `z` is true. The only problem is readability: `z` says nothing, and the comment has to explain it. I'm renaming it `attachToParent`. That mirrors the intent and stays distinct from the inflater's own attachToRoot argument, which is always false here. The reasons for keeping it distinct are that inflating with attachToRoot true would return the parent rather than the new root, and `bind()` needs the root.

Behaviour stays the same. The null-parent edge case remains: with `attachToParent` true and a null `viewGroup`, `addView` would throw, so I'm keeping that warning in the reworded comment. The same rename and comment update apply to the sibling bindings, such as `PanelListBinding`, `SearchBarBinding`, `CardItemBinding` and `GridItemBinding`. Call sites pass the argument by position, so they probably need no edits, but a quick search is worthwhile. A test only needs to confirm that attach-true adds exactly one child to the parent and attach-false adds none.